The seckill title tab bar can show stale tabs. When the active list shrinks, for example from three activities to two, the fixed slot for the missing tab stays visible with its old content. Only as many tab slots as there are tabs should appear.

When tabs.size() is three or fewer, the view shows tabLayout and loops over the first tabs.size() slots. It fills each one and toggles its indicatorViews entry. Slots at or past tabs.size() are never touched, which the current comment admits, so they keep whatever visibility they had before. If the view is first bound with three tabs and later with two, the third itemLayouts entry stays visible and shows stale text. The same happens if the list grows past three and then falls back.

The fix is to hide the trailing itemLayouts entries explicitly, from tabs.size() to the end of the array. I also update the comment. The loop for the used slots probably needs to set them VISIBLE, or a slot hidden on an earlier bind would stay hidden. I still need to check that. A test should bind three tabs, then two, and assert that the third slot is GONE.